The native dialog helper has two failure modes. If the component is not inside a Frame, it crashes with a NullPointerException. It can also think the modal dummy dialog is ready once it exists, even though it is not yet visible. It should tolerate components with no Frame ancestor and wait until the dialog is actually showing.

Today the run method polls while dlg is null. But dlg is assigned on the caller's thread after start(), and that thread probably still has to make the dialog visible. Existing is not the same as showing, so the native side can move on against a modal dialog that isn't up yet. I'll make the poll also wait while !dlg.isVisible(). The trace message inside the loop still only mentions null, and I'll leave it as is. A test should pin that the loop doesn't exit until the dialog is visible.

The parent walk loops until it finds an instance of Frame. If no Frame is above c, getParent() eventually returns null and the next iteration throws. Checking for null stops the walk there, and the Dialog is then built with a null Frame owner. The trace currently calls parent.toString(), which would also throw on null, so I'll use plain string concatenation. A second test should cover a component with no Frame ancestor.